The test suite for the mob control rod mod is organised around a numbered job list that does not exist anywhere in the code. Test methods are called things like job10CommandsRodSelectsYourMobWhichStopsFollowing. Class Javadocs say "Jobs 10-13" or "One test per job 1-9". One class is even named JobsTest. Someone reading a failure report has to know that outside list to understand what broke. The tests should describe the behaviour they check in their own names and comments, with no reference to job numbers.

Right now CommandsAndDefenderTest opens with a Javadoc saying "Jobs 10-13". It has methods such as job1RegistersTheBlockItsEntityMenuAndItems, job10CommandsRodSelectsYourMobWhichStopsFollowing, job11ChatCommandsMoveAttackAndTeleport, job12PatrolRodGuardsWhereYourMobStands and job13DefenderBlockSpawnsAGuardFromItsEgg. The numbering is already inconsistent. The registration test in this class is "job1", but JobsTest also has a job1LoadsItemsTabConfigAndSetup. So the numbers do not even identify a test uniquely. They refer to a planning list that nothing in the project carries, and they will drift further as tests are added.

The fix is to drop the prefix and keep the descriptive part of each name, which already says what is being checked. I could renumber the tests consistently instead, but that would keep the tie to an outside list. Dropping the prefix is the smaller and more durable change. In this class the Javadoc becomes a plain summary: the commands rod and its chat commands, the patrol rod, and the defender block. The test bodies stay the same. Each one keeps its coordinates, the run(...) commands it issues and the messages it asserts, such as "[to Dev] You successfully selected mob for commands: Pig".

The other test class needs the same treatment to be consistent. JobsTest should be renamed to something like MobControlRodTest, its file moved to match, and its Javadoc rewritten to list what it covers: loading, taming, souls, the tooltip, owned mobs' AI and restored ownership. Its job1 to job9 methods lose their prefixes the same way. I should check whether anything refers to these method or class names, such as a build filter or test-selection config. JUnit 5 finds @Test methods by annotation, so discovery itself probably does not depend on the names.

No new test is needed, since behaviour is unchanged. The check is that the suite still runs and every renamed method is still picked up. The new names should be unique across both classes, and nothing that selects tests by name should still be looking for JobsTest.